The static fields of AppTHQplay have names that do not match what they hold. The array that keeps each minigame's best score is called cornerColors, and many other fields carry labels such as playerX, cameraY, combo and firstFrame that say nothing true about their contents. Reading the tests or the game code is misleading as a result, because an assertion about a best score looks like it checks a colour. I want these fields renamed for what they actually store, and the tests that reach into them by name updated so they still compile and pass.

Today the save test writes a value into AppTHQplay.cornerColors[2] and then saves. It clears that slot, dispatches the load flag and expects 4321 to come back. After a reset it expects the slot to be zero. The minigame tests also assert that the round's score ends up in cornerColors at the minigame's index once the result screen (174) appears. So this array holds the best score per minigame. The name cornerColors is simply wrong, and anyone maintaining the save path or the result screen is misled by it.

The fix is a rename across the class, not a new field or an accessor wrapper. The tests already touch these statics directly, and keeping a misnamed field alongside a well-named alias would leave two names for one store. I rename cornerColors to bestScores. While I am in the field block I also rename the other fields whose names are unrelated to their use. One group becomes aimMinX, aimMaxX, aimStartFixedX and aimSpanFixed for the minigame 3 aim math. Others become arena and panel buffer fields, and the screen-entry flags become entryActionDone and the like in place of firstFrame. wrapAngleDiff is renamed scrolledColumnPosition, since it is used to work out column shift. None of this should change behaviour. The save format, the store names like "playgd" and the record layout stay as they are.

Every test that names the old identifiers has to follow: SaveTest, LoadingTest, Minigame1 through Minigame4, and PauseTest. PauseTest reads a private field reflectively through Game.field("firstFrame"), so it needs the new string. A missed rename there would fail only at runtime, not at compile time. The Minigame3Test comment that mentions playerX and playerY also needs updating so it matches the code.

The existing tests already pin down the behaviour I care about. The save round trip must restore the best score, and the reset must zero it while keeping the volumes. Each minigame must record its score in its own slot. If they all pass unchanged apart from names, the rename is faithful.